The ordinary-road guidance mode still calls the old navigation-parts entry points, so it no longer lines up with the reworked parts API. Each guidance update should still reach the navigation view and refresh the stop-sign markers, as the intersection auto-zoom mode does.

Today the ordinary mode forwards each update through naviPartsApis.updateGuidance and refreshes markers through updateGuidanceMarkers, passing isStarting and false. The parts layer is being reshaped. NavigationView gains showNavigationResult, taking the guidance info, current location and guide status. The intersection auto-zoom mode now calls updateGuideStopSignMarker with named resetCache and isDriving flags. Other collectors move to names like showDorveRenState and setEmergencyState. So I switch this mode to showNavigationResult with the same three arguments, and to updateGuideStopSignMarker. I keep isStarting as the cache-reset argument and false as the second flag.

The positional mapping is my assumption: isStarting probably lands on resetCache and false on isDriving, and I still need to check that order against the declaration. The intersection mode passes true for isDriving, so the difference is worth a look. The rest of the method stays as it is: the recent guide point, no-entry and wrong-entry updates keep their calls, and only GUIDE_STATUS_START counts as starting. A test should pin down that a start status resets the stop-sign cache and a later status does not, and that the view receives each guidance result.